Every activity start kicks off a resend of queued push analytics. The resend work keeps a reference to the activity that started it, so a destroyed screen cannot be garbage-collected while a resend is running or queued. The resend should not hold on to activities, and that should be covered by a test.

In ActivityLifecycleObserver.onActivityStarted, the started activity is handed straight to ResendQueue's startResend. The comment on that call says every activity start triggers a resend attempt, not just the first. While that resend runs, or while its work waits, it keeps the activity alive after the user has left and the activity has been destroyed, which leaks it. The resend probably only needs a Context to reach storage and the network, so I'll pass activity.getApplicationContext() instead. The application context lives as long as the process, so holding it costs nothing, and every start still triggers a resend as before. I should check that startResend doesn't rely on anything specific to an activity.

In PushAnalyticsTest, the case where the collector stops refusing and an activity start sends receipt m3 is where to check this. I'll keep the ActivityController, take a WeakReference to its activity, and run pause, stop and destroy. Then I'll drop the controller and wait with Await.until, calling System.gc() on each check, until the reference clears. That proves the resend path no longer holds the destroyed activity.